The dialog maps the login type strings "user" and "wx" to the matching login view in two separate places. One covers the deferred path and one the immediate path. These can drift apart. Both paths should share one mapping so a new or changed login type is handled the same way everywhere.

The code chooses a login view by type in two places. `showPendingLoginType` takes `mPendingLoginType`, clears it, and uses an if/else chain on "user" and "wx". The later method either stores `mDefaultLoginType` into `mPendingLoginType` and returns, or switches on `mDefaultLoginType` directly. The logic is the same, written twice in different styles. I'll move the switch into one private helper that takes the type and call it from both paths. I'm keeping the existing switch body rather than the if/else, so the immediate path behaves exactly as it does today.

One edge case matters. The if/else tolerated a null type, but a switch on a null String throws. So the pending path needs an explicit null check before calling the helper, because `mPendingLoginType` is often null. The direct path passes `mDefaultLoginType` without a guard, just as it does now. Whether that field can ever be null there still needs a look.

A test should check three things:
- "user" opens the account login view through both the deferred and the immediate path.
- "wx" opens the WeChat login through both paths.
- A null pending type opens nothing and does not crash.